The link parameter detail screen does not show what it should. When parameters are passed in, the list is bound to an adapter that the later refreshes never update, and the refresh code then calls an adapter that was never created. When none are passed in, the list has no adapter at all. The screen should always list the protocol's segment parameters followed by any passed-in ones, and expanding an entry should reveal its children.

Right now the activity builds exactly one adapter: paramAdapter when initialParams is non-null, otherwise protocolAdapter. The RecyclerView is always given paramAdapter, though. With no initialParams it gets null and shows nothing. With initialParams, protocolAdapter stays null, yet the refresh path that fills displayParams calls protocolAdapter.notifyDataSetChanged(), which throws. That refresh path also calls displayParams.addAll(initialParams) unguarded, which would throw for the null case. I also see segments used for building the lists but never assigned from the configuration returned by ProtocolUtil.loadConfiguration.

The data flow is already written around protocolAdapter: the Protocol wraps displayParams, and the existing comment says segment params form a prefix of displayParams that handleResponse indexes into. So rather than teaching paramAdapter to refresh, I always construct protocolAdapter and attach it to the RecyclerView. I'll leave paramAdapter being built when params exist, since other code may still reference it; that needs a look. I set segments from the configuration, falling back to null when loading fails, and guard the addAll of initialParams.

In the expansion handler, rootList is collected and the adapter notified, but nothing is inserted, so the notify shows no change. I'll insert rootList into displayRootList right after the tapped index, at key + 1. Tests should cover opening the screen with and without initialParams (no crash, segment params first, passed params after), a null configuration, and expanding an entry placing its children directly below it.